WindowVisibilityListenerApi34.watch only accepts one particular opaque callback type and returns an unrelated opaque object, so ordinary Kotlin lambdas cannot use it. It should take any no-argument callback and return a plain function that removes the registered listener, so callers can clean up easily.

Right now `watch` takes a `LanguageKeyButtonKt$$ExternalSyntheticLambda7` and returns `new AboutScreenKt$$ExternalSyntheticLambda18(view, listener, 5)`. The purpose of these types and of that magic 5 is unclear. So only one call site can hand it a callback, and whoever gets the result has to know what that object does. The Javadoc talks about "an object built from the view and that same listener" but never says what it is for. The real intent is a disposer, so I'm typing the parameter as `Function0<?>` and returning `Function0<Unit>`. The lambda calls the class's own `unwatch(view, listener)` and returns `Unit.INSTANCE`.

`VisibilityChangeListener` has to switch to `Function0<?>` in its field and constructor to match. Its behaviour stays the same: it runs the callback on every non-zero visibility. The Kotlin callers of `watch` probably need a look so they pass lambdas and invoke the returned function when they dispose. A test should confirm two things. The callback fires when the window goes non-visible. After the returned function is invoked, the listener is gone from the view's ViewTreeObserver.